The scroll view's listener callback is named `onScrollChanged2`, and its parameters, like those of the `overScrollBy` override and `setBounceEffect`, are meaningless names such as `i`, `i2` and `z`. That makes the class hard to read and the listener awkward to implement. Listener users should implement a callback named `onScrollChanged` whose parameters read as x, y, oldX and oldY. Every parameter should have a descriptive name, and scrolling and bounce behaviour must stay exactly as it is.

Right now `ExScrollView` forwards its `onScrollChanged(x, y, oldX, oldY)` to `scrollListener.onScrollChanged2`, an interface method whose arguments are `i` to `i4`. The `overScrollBy` override takes nine opaque parameters and passes them all to super, except that it swaps the eighth, the maximum vertical overscroll, for `bounceEffect`. `setBounceEffect(int i)` just stores the value. The code works. The trouble is readability: the `2` suffix and numbered names hide what each value means. I'll rename the interface method to `onScrollChanged` with `x, y, oldX, oldY`, and update the call site. I'll give `overScrollBy` the framework's own parameter names (deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY, isTouchEvent) and keep `bounceEffect` in the maxOverScrollY slot. I'll also name the setter's parameter `bounceEffect`. The existing comments already describe that slot, so they stay correct.

Only the interface rename reaches beyond this file. Any class implementing `ScrollViewListener` must rename its override, so I still need to look for implementers. One edge case matters: if a View subclass implements the listener, a public `onScrollChanged` with the same signature would override View's protected method. That would probably change its behaviour, or at least need care. Behaviour here is unchanged, so a test only needs to pin down two things. The listener receives the same four values on scroll. Vertical overscroll is still capped by whatever `setBounceEffect` set, with 0 meaning no overscroll past the edges.